Tapping pause in the full player stops the audio, but the screen does not react: the pause control stays up and play never comes back, so the user cannot resume from there. The player UI should follow a pause and offer play again, which then resumes the audio.

The playback listener in initPlayer forwards completion, errors, play start and ready to the UI as MusicStateEvent codes over EventBus, and postStateChanged posts 5. A pause, though, is never reported, so nothing tells the full player to swap its pause control for play. The fix is to override onPause in the same anonymous listener and post a MusicStateEvent carrying MusicStateEvent.STATE_PAUSE. I'll use the named constant rather than a bare number. The header comment has to be updated so that code 2 reads "error or paused". That means STATE_PAUSE probably shares code 2 with the error path, so subscribers likely treat both as "not playing". I still need to check that they don't show an error on a plain pause.

It is also worth a look whether onCompletion's handling of a caller-set STATE_PAUSED interacts with this new event. A test should drive the full player's pause control and assert that audio stops and img_play is shown. Then it should tap play and assert that audio resumes and img_pause is back.